The view model contributions for UpdateFirmwareViewModel, and for the other screens' view models, go into plain class-keyed maps and are not tied to Hilt's view model map. The Hilt view model factory therefore probably cannot find them, and injecting those view models fails. They need to be registered where Hilt's factory looks for them.

UpdateFirmwareViewModel_HiltModules has two multibinding methods. The @Binds method puts the view model into a map under @IntoMap with @LazyClassKey(UpdateFirmwareViewModel.class). The @Provides method lists the same class in a key-set map, and its value is always true. Neither carries a qualifier. They probably land in unqualified Map<Class, ...> bindings, while Hilt's view model factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. The factory then never learns that these view models exist.

My fix is to qualify the existing bindings instead of writing a custom factory or changing the key type. I put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the @Provides method, and import the internal lifecycle annotation. The key set and the value map must both stay keyed by the same class, or the factory would see a key with no provider. BaseViewModel, ActionViewModel, MainScreenViewModel, SettingsScreenViewModel and UpdateViewModel need the same treatment, including UpdateViewModel, whose methods come in the opposite order. A test should obtain each of these view models through the Hilt factory in an @AndroidEntryPoint host.